The static no-op helpers that back the default methods of ZalvoTiaWatchData.OnCallback, and the matching ones for CaltaNexData.OnCallback, all carry an unclear `$default$` prefix on their names. That makes them awkward to read, search for and call from Java. We want each helper named exactly after the interface callback it backs, with every caller updated. Behaviour must not change: each default still does nothing and ignores its arguments. Readers tracing a callback such as onCallbackAlarm should land on a helper with the same name.

Today every method in WatchCallbackDefaultsKt is a public static void that takes the ZalvoTiaWatchData.OnCallback instance as `$this`, followed by the callback's own parameters, and has an empty body. Each default method in OnCallback forwards to its helper, for example onSend forwards to `$default$onSend(this, code)`. The helper is a pure no-op. It never reads its arguments, so null frames, null lists or a null WatchBleAlarmBean pass without trouble, and a failing status goes unnoticed unless a method is overridden.

The problem is only the naming. The `$default$` prefix is unclear, hard to type and grep for, and it breaks the simple link between an interface method and its body. When I jump from onCallbackSleepData to its helper, I want to see onCallbackSleepData, not a decorated variant. So I am dropping the prefix on every helper and leaving the parameter lists and the empty bodies as they are. The doc comments stay too: the ones on onCallbackSystemTime and on the list-based history callbacks still describe the behaviour accurately.

I did consider removing the helper class and putting the empty bodies straight into the interface defaults. That is a bigger structural change, though, and other code may refer to these helpers. A plain rename keeps the shape, and the delegation chain stays easy to follow.

Name collisions need a check. Within WatchCallbackDefaultsKt each name appears only once, so renaming creates no accidental overloads. Separate entries such as onCallbackAlarm, onCallbackAlarmDelete and onCallbackAlarmList remain distinct. Calls from inside OnCallback must stay qualified with the class name. The interface defaults already write `WatchCallbackDefaultsKt.$default$onSend(this, code)`, so once renamed they resolve to the static helper and not back to the interface method of the same name. The extra `$this` argument would stop that match in any case, but the qualified form is clearer. Anyone who static-imports these helpers into a class that also implements OnCallback could see confusing name resolution, and that is probably worth a look. The two helper classes now share method names, but they live in separate classes and take different `$this` types, so they do not clash.

The same rename has to happen in CaltaNexCallbackDefaultsKt, and the CaltaNexData.OnCallback defaults need updating as well. The two variants differ in signatures: CaltaNexData's onCallbackSystemTime carries minute and second, and many of its callbacks take no status. Those differences stay untouched. I still need to search the whole project for any other reference to the old `$default$` names, including reflection strings or keep rules, because the compiler will not catch those.

A test should implement each OnCallback as an anonymous class with no overrides, then call every default method, including ones given null arrays, null lists and a null alarm bean. It should assert that nothing throws and nothing is recorded. A second case should override one callback, such as onCallbackAlarmList, and confirm the override receives the list while the other callbacks stay silent. A reflective check that no public method on either helper class still starts with `$default$` would guard against a partial rename.